The code that pushes handedness from the central's user configuration into the Moonshine and Moonlight stores reads it through an accessor named `d()`, which says nothing about what it returns. The handedness should be read through a clearly named accessor so the intent is obvious and the code compiles against the renamed configuration API.

Right now, when the device kind is MOONSHINE or MOONLIGHT, this method takes the SHNUserConfiguration from `central.getUserConfiguration()`, logs `handedness.d().toString()`, and passes `handedness.d()` to `setTrackerPositionHandedness` on `moonshineStore` or `moonlightStore`. The name `d()` is unclear, and with the configuration class exposing `getHandedness()`, these four call sites need to move to it. Behaviour should stay the same: the same value gets logged and stored for each device kind.

I'm only swapping the accessor, not restructuring the two `if` blocks or pulling the value into a local variable, so the change stays small. I still need to check for other `d()` callers elsewhere in the project. If handedness can be null, `toString()` would throw, just as it does today. A test should check that each device kind's store receives the value returned by `getHandedness()`.